The callback runner is very hard to read and maintain because most of its cases reach types and members through short, unclear names such as Y.a_2, s.F_2, a5.u_2, b5.u_2, A0_2, C4.u_2 and o4.q_2. Nobody can tell at a glance that one case walks a scatter set of written objects, or that another rejects duplicate JSON alternate names. I want every case to speak in the real Compose, kotlinx.serialization and Kotlin standard-library vocabulary, and to use the keyboard key type from the haptic package. Each case should keep doing exactly what it does today.

CallbackRunner is a Function0 whose behaviour is chosen by a case number. Today almost every case casts obj and this.arg to types whose names say nothing. Case 6 walks s.F_2's b and a arrays and calls composition.z on each live slot. Case 7 builds an a5.u_2 through l. Case 8 gathers b5.u_2 annotations and throws c5.j_2 on a clash. Case 9 unwraps A0_2.a while it searches the slot table. The default case writes D0.j_2.h into C4.u_2.i. The comments have to restate the meaning because the code cannot. The cases do ordinary things, and the names are the only problem.

My plan is to put the library type in place of each unclear one. In case 6 that means MutableScatterSet with its elements and metadata fields, and ControlledComposition.recordWriteOf. In case 7 it is SerialDescriptor and EnumDescriptor.addElement. Case 8 gets Json with getConfiguration, SerialDescriptor's getElementsCount, getElementAnnotations, getKind, getElementName, the JsonNames annotation, SerialKind.ENUM.INSTANCE, SerializationException, MapsKt.getValue and MapsKt.emptyMap. Case 9 gets RememberObserverHolder.getWrapped, CollectionsKt.plus and CollectionsKt.emptyList. Case 11 gets State and TextFieldState. The default case becomes a Ref.ObjectRef whose element receives currentValueOf of the node with getLocalPinnableContainer. I could write wrapper helpers or only add comments, but that keeps two vocabularies side by side. Naming the real APIs removes the need for most of the explanatory comments. I update the comments that named the old symbols, such as "composition.z" and "o4.r_2.i", so they describe the same behaviour in the new terms.

Most edge cases have to survive exactly. The scatter-set walk keeps its bit tricks, the count of 7 or 8, and the below-128 test, so elements still reach recordWriteOf in slot order. The enum descriptor is still built only when serializer.b is null, in declaration order, with false for each element. In the JSON names check, an element still counts only with exactly one JsonNames annotation. The duplicate message keeps its wording and still reports the earlier element's name. An empty result still returns the shared empty map rather than the new LinkedHashMap. The exception now has a one-argument constructor where the old one took a trailing 0, so I need to check that the message and type callers catch are unchanged. In case 5 the cast on owner.j goes away, which probably works only if that field's declared type already exposes get(); I should confirm that. Case 11 now passes getText().toString(). I believe the old .j field held that same string, but that needs a look.

Several things outside this file have to agree. KeyType now comes from app.haptic instead of the keyboard package. The close path calls onKeyDown instead of handleKey, so KeyboardCallback probably needs that method name. Case 9 types the composer as d0.d_2.Composition, so d0.d_2 must expose that nested type with the c and E() members used here. Other suppliers, text-entry classes and coroutine classes are moving to the same Kotlin and kotlinx names at the same time, so the imports have to line up with them.

Some names stay unclear for now: Q.E0_2, Q.F0, Z2.a_2.q, c5.m_2.o, x.m_2 and d0.i. I leave them alone instead of guessing at meanings I cannot confirm.

Tests should pin down the behaviour these renames could break. For case 6, every occupied element is recorded once, in slot order. For case 7, a cached descriptor is returned as it is, and a new one lists the constants in order. For case 8, a second use of an alternate name throws with the exact message naming both elements, two annotations on one element add nothing, and no names gives the empty map. For case 9, a match through a wrapped holder is found and no match gives an empty list. For case 10, a null action sends the Close key. For case 11, the callback receives the current field text.